Several parts of the Word and PowerPoint import are broken. Text typed into a shape on a DrawingML slide is never written back into the shape's text body. A Word file whose drawing store can't be read fully makes the whole import fail instead of just losing the drawings. Comments are placed at the wrong positions because the annotation story is assumed to start too far into the text. Floating pictures come in out of text order, always measured from the same origin instead of the margin, page, column or paragraph the file names, and their anchors are altered. All of this should behave correctly.

Shape text first. The slide master builder sends a text edit on a DrawingML shape to EscherUtil.applyBitmapFill with the part, the p:sp node and the BulletParagraph. I am switching that caller to cast the slide to ShapeContainer2 and pass its sharedInfo. The method needs a body that writes the text. If the shape has no p:txBody I create one with an empty a:bodyPr and a:lstStyle. Then I remove every a:p child, walking from the end so the indices stay valid. Everything else in the body stays. For each ParagraphNode in each block of the document I add an a:p, with an a:pPr lvl only when the list level is above 0. Each non-empty TextRunBase becomes an a:r whose a:rPr carries lang and only the properties the run's CharacterStyle sets itself: sz from flag 32, as fontSize times font scale times 100 and rounded; b from 2; i from 1; and u from 4, written as sng or none. A text body must hold at least one paragraph, so an empty text still leaves a single a:p.

Next, the Word drawing store. The readers behind ShapeBlockRecord.readChildren look one record header past what they consume. Reading straight from the table stream at its end can run past the data. Rather than touch every reader, I copy the DGG_INFO bytes with 8 spare bytes. Arrays.copyOfRange pads with zeros when the range runs past the array, so the extra header reads as zeros. I read from that copy. Drawings that still fail should not sink the document. A RuntimeException from readChildren or readBlips releases the partial record and sets model.drawings to null, and the copy is released either way.

Annotations. The comment says the annotation story follows the main document, the footnotes and the headers. Yet the start was summed over counts[3] through counts[6], one term too many. The extra term pushed every comment reference past where it belongs. The fix is to sum counts[3] through counts[5]. A test with a document that has both headers and comments should pin down that the comments land on the right characters.

Floating pictures. importObjects walked the FSPA plex from the last entry. The doc comment now promises text order, each picture taking one position. So I iterate forward. I still need to check that documentPosition and getLineAt account for the positions the earlier inserts have taken, since walking backwards used to sidestep that question. After insertTimedShape I set the FloatingObject's hRelativeTo from bx: 0 is the margin, 1 the page, anything else the column. I set vRelativeTo from by the same way: margin, page, or paragraph.

Placing the picture writes the anchor's bounds and bases again, and it probably overwrites them with its own values. So I take left, top, right, bottom, modeA and modeB into locals before placing, and write them back after. The anchor then keeps what the file said. The extents handed to insertTimedShape come from the same locals, in twips divided by 1440.

A test should open a document with two anchored pictures and check three things: their text order, their relative-to values for each bx and by, and that the anchor payload and modes are unchanged afterwards. Another test should take a truncated DGG_INFO store and check that the document still opens with drawings set to null. A third should edit a shape's text on a slide and check the written runs: lvl appears only above 0, attributes appear only for properties the run sets itself, and an empty text still leaves one a:p.